The listener type that the message text views accept through setOnMessageIntentSpanLisener is called MessageSpanListener. The name is misleading: it handles taps on intent spans inside a text view and has nothing to do with messages as such. It should be called IntentSpanClickListener, since every caller has to write that name. All screens that attach one, including the current-enterprise info screen, should keep the same click behaviour after the rename, and the project must still build.

This activity imports MessageSpanListener and creates three anonymous instances of it. Each one is passed to qusTextView.setOnMessageIntentSpanLisener. All three override onSpanClicked, and two of them call gotoNewAuthH5Page with 1 and with 4. The third first checks EnterpriseSelectionManager.isVerifiedCorpForWechatInterflow. Once the type is renamed, the import and these three places have to use the new name. The bodies, return values and the setter stay exactly as they are.

I am doing a plain rename instead of keeping the old interface as a deprecated subtype or wrapper. Java has no type alias, so keeping both names would mean two types living side by side, and any code that has to tell them apart would drift. The other callers in Java and Kotlin get the same import-and-usage swap. The setter name keeps its "Lisener" spelling because changing it would widen the scope to every view call site. The callers override the callback under different names (onSpanClicked here, onSpanClick, onIntentSpanClick and onIntentSpanClicked elsewhere), and that needs a look.

The annotated overrides in this file will fail to compile if onSpanClicked does not match the renamed interface, so the compiler covers part of that check. A test should confirm that the project builds with no remaining references to the old name. It should also confirm that tapping the span in each of the three states still opens the auth H5 page with the same argument, and that the third branch still follows the interflow check.